In the multi-voice settings dialog, voice preview audio gets reused wrongly or not at all. After the user picks a different voice actor, the cache check still compares against the initially opened actor, so previews for later actors are never reused. After a failed load, a stale audio path can still be treated as valid. Previews should be reused only when they truly match the last request.

Right now the preview method reuses the cached audioPath only when it is non-empty, currentActorId equals defaultRoleId, and lastTabId and lastStyleId match the current role and style ids. After each preview it records lastTabId and lastStyleId. It never updates currentActorId, which is set once from the bundle's voiceActorId when the dialog opens. So once the user picks a different actor, defaultRoleId no longer equals currentActorId. Every preview for that actor makes a new request, even when nothing has changed. The comments even describe this as intended. I want currentActorId to mean "the actor of the last request". So I set it alongside lastTabId and lastStyleId at the end of the preview method, and I rewrite both comments to say so.

The opposite failure matters once the cache check actually matches. In onLoadFailed, the old audioPath stays in place. Because the ids are still recorded as the last request, the next preview with the same ids would play audio from an earlier, different request. So on failure I clear audioPath, which makes the TextUtils.isEmpty check force a retry. The activity's onFailed handler for composedAudioPath has the same stale-path issue and gets the same reset.

A test should pin down three things. First, pick actor B, preview twice with the same role and style, and check that only one request is made. Second, change role, style or actor, and check that a new request is made. Third, after a load failure, check that the same ids request again and do not reuse the old audio.